The status text built from the signed-in user (name, then mobile or email on the next line) reads user details through short accessors whose names say nothing about what they return. It should read the user's name, mobile and email through the data manager's named user accessors, so the code is clear and easy to maintain.

Today `buildStatusText` chains `ValmeraApplication.w().l()` and calls `F2()`, `z0()` and `d0()`. From how they are used, these are probably the user's name, mobile and email: the mobile goes after the newline when `isNotEmpty()` holds, and the email is used otherwise. Because the names are unclear, nobody can tell which field is which without tracing them. I want to switch to `getInstance().getDataManager()` and call `getUserName()`, `getUserMobile()` and `getUserEmail()`. `DataManager` is gaining `getUserEmail` and `getUserMobile`, and `AppDataManager` backs them with the prefs. I still need to check that `getUserName` exists on the data manager with the same meaning.

I am keeping the logic as it is. That means the `?.isNotEmpty() == true` test, so a null or empty mobile falls through to the email, and the `toString()` calls. I could store the mobile in a local variable instead of reading it twice, but a direct substitution keeps the change small. A test should check that the name is followed by the mobile when a mobile is set, and by the email when the mobile is empty or null.